The bank card screen starts the add-card and edit-card screens with bare request codes 0 and 1. The result handler matches those same magic numbers to decide when to reload the card list. The codes should be named, so the launch calls and the result handling visibly agree and cannot drift apart silently.

Right now the create button launches AddBankCardAct with request code 0, and ToAdd launches it for editing with code 1. onActivityResult switches on the literal cases 0 and 1 and calls reloadListData when the result is RESULT_OK. The only thing tying the launch and the handler together is the shared numbers, so a comment was needed to explain them. I'm giving the two codes names, ADD_BANK and EDIT_BANK, as constants in this class. I'm using the names both where the screen is started and in the switch cases. They have to be compile-time constants, or the switch won't compile. I'll keep their values distinct, and keeping 0 and 1 leaves behaviour unchanged.

Other screens are getting the same treatment, for example ForgetPwdAct now uses DescriptionAct.CODE. Here both codes belong to this activity, so keeping them local seems right. I'll update the ToAdd comment to refer to the names. A test should check two things: finishing AddBankCardAct with RESULT_OK after an add or an edit reloads the list, and a non-OK result does not.